BackpackFragment, like several sibling screens, still imports helpers and data types from packages that no longer match where they now live. The old DataResource and lazyUnsynchronized from common, asString from resource, and the couple and store data types under the module package all point at stale locations. The fragment should compile against the consolidated locations while keeping its body unchanged, so the backpack screen keeps building and behaving the same.

Right now BackpackFragment pulls LoveHouseType and RingInfo from com.lanlatix.weparty.module.couple.data and StoreGoodsInfo from com.lanlatix.weparty.module.store.data. It gets DataResource and lazyUnsynchronized from common and asString from resource. The other screens being touched alongside it point the same types at com.lanlatix.weparty.couple.data and com.lanlatix.weparty.store.data, the result wrapper at app.common.data.Result2, the lazy helper at app.common.data.lazyUnsynchronized, and the string helper at resource.toResString. This fragment has to follow so that every file relies on one set of definitions. The sibling imports of InviteProposalScene, GoodIntimacyType and StoreGoodType stay under the module packages, and I leave them as they are.

I could rename every use of DataResource and asString in the fragment body, but aliasing them on import (Result2 as DataResource, toResString as asString) keeps the change to imports only. That also matches what the other files do. The risk is that Result2 and toResString must really be drop-in replacements, with the same subtypes used in when branches and the same receiver and return type. That probably holds, given the other screens alias them the same way, but I still need to check it. Compiling the module and opening the backpack screen, including its empty and error states, confirms nothing shifted.